The card tests for the Expressway screen reach the app in ways no user can. They call performClick on views directly and write into fields with setText, so a button that is hidden, disabled or covered still "works" in the test. They check the handlers, not the screen a person actually uses. I want these tests to tap and type as a user would, through the same shared helpers the other account and booking tests are moving to. A test should then fail when a control cannot be reached, and keep passing when it can.

Right now the card tests use raw view calls. In the first test the "add another card" row, the secure-add button and the dialog's positive button are each fired with performClick. The card number and the name on the card are written with setText. The second test does the same for the add-card button, the card fields, the primary traveller's first name, last name and mobile, and the continue button. pickExpiry also opens the expiry field and confirms its dialog with performClick. None of these calls care whether the view is shown, enabled or in front. setText also skips whatever path a real keyboard entry takes. So these tests can pass against a screen a user could not get through.

The other suites are moving to the shared driver's tap and type helpers. In the traveller-entry test the sheet rows and fields now go through them. In the referral test the phone and OTP entry and their buttons do too. The settings test now opens the country row's spinner list and taps the item, where before it called setSelection. I want the card tests to follow the same convention. Then a single place decides what counts as a user's tap and a user's typing. What I expect from tap is that it refuses a view the user could not press. What I expect from type is that it goes through the field much as input would. I still need to confirm in the driver exactly which checks each one makes.

I could keep performClick and add isShown and isEnabled assertions before each call. That would scatter the same guard across every test and drift from the other suites. Routing through the helpers keeps each line as short as before and reads as the user's action.

A few spots need care. The number field is held in a local TextView and refilled three times, with a too-short number, a sixteen-digit number with a bad check digit, and a valid one. type has to replace the field's contents each time, not append to them. Otherwise the later numbers would be wrong and the refusal checks would mean something else. I need to check that in the driver. The delete-confirmation dialog and the expiry dialog come from ShadowDialog.getLatestDialog. Their button1 must count as tappable while the dialog is up. In pickExpiry the NumberPicker values are still set directly with setValue. I leave that alone for now, because picking values by hand in a number picker is a separate piece of work. The short idle after confirming the expiry stays. The TextView import stays too, since the number field and later reads still use it.

The assertions should keep their meaning. Each one still applies: the blank-details toast for the short number, the "Please enter a valid card number" refusal with the activity not finishing, and the stored card count of 3 after the valid card. It still holds that 5555 XXXX XXXX 4444 disappears after deletion. In the second flow, the form must give way to the primary traveller step, the stored number must be masked as 5105XXXXXXXX5100, and a primary traveller id must be set. If any of these now fails, that is a real finding: some control was not reachable the way a user reaches it.

What the tests should pin down is the user's path. The add-card row and button, the secure-add button, the expiry dialog and the continue button must each be reachable and accept a tap. The typed text must be what the screen validates. And the outcomes must be the same as before whenever that path is open.